The intro feature's reset-password screens use names that break the project's convention. The injector and view models are named without the "Fragment" part, while other screens name them after the fragment they serve. The loading button is also still driven through Java-style setter calls instead of Kotlin properties. The new-password and reset-code screens should follow the renamed injector, view model and button API so they compile and behave as before. The naming should be consistent across the feature so the screens, their injection classes and their view models are easy to match up.

Right now `NewPasswordFragment` holds a `RetainedViewModel<NewPasswordViewModel>` injected through `@Inject`. In `onCreate` it fetches its injector with `Injectors.get(InjectorArgs(this, IntroInjector::class, ...))`, casts the result to `IntroInjector` and calls `inject(this)`. It imports `Action` and `ExternalEffect` as nested types of `NewPasswordViewModel`. On the loading button it calls `setButtonText(getString(...passwordResetButtonLabelSave))` after showing the keyboard, and in the state render it calls `setLoading(state.loading)`. `ResetPasswordCodeFragment` follows the same pattern with `ResetPasswordCodeViewModel`.

The need comes from renames across the feature. The injector interface becomes `IntroFragmentInjector`. The view models become `NewPasswordFragmentViewModel` and `ResetPasswordCodeFragmentViewModel`. The loading button view now exposes `buttonText` and `isLoading` as properties. Once those types change, this fragment no longer compiles. The fix is to follow the new names: the import, the `InjectorArgs` class argument, the cast target, the generic parameter of the injected field, and the imports of the nested `Action` and `ExternalEffect` types.

I could keep type aliases for the old names to limit churn. But that would leave two names for the same thing, which defeats the point of the convention. The button could also keep its setters beside the properties, but assigning properties is the idiomatic Kotlin form, and a single API is simpler. So I switch both call sites to property assignment. The string passed as the injector ID is an odd literal that reads like a constant's name. Its purpose is unclear, and I leave it exactly as it is, because changing it could change which injector instance is found. The order in `onCreate` stays the same: `super.onCreate`, then injection, then the bindings inside `launchWhenViewStartedCancelWhenViewStopped`. The back-press blocking is still re-applied on every state emission, and only the call that reflects `state.loading` on the button changes.

Other pieces must move in step. The members injectors for both fragments have to take a `Provider<RetainedViewModel<...FragmentViewModel>>`, or injection will not line up with the field type. The view binding for the code screen refers to its layout and view IDs through an `R_2` class. It should use the module's plain `R`, as the fragment already does. The injector component and any module that provides the retained view models probably need the same renames too. That still needs a look, as do any other screens in the feature that cast to the old injector.

A test should check that both fragments inject through the renamed injector without a `ClassCastException`, and that `viewModel` is set after `onCreate`. It should check that the save button shows the `passwordResetButtonLabelSave` text. It should also check that a loading state switches the button into loading, disables the inputs, and blocks back presses, then releases all of them when loading ends.